When a DTC snapshot response cannot be decoded, for example because its DTC is not in the MDX, the record getters throw a NullPointerException. Such a response should instead act as if it has no snapshot records: an empty key set, an empty iterator and null data.

Today the lazy init in DtcSnapshotRecordByDtcNumberResponseImpl calls extractRecordsFromRawData on getRawData(). It catches MdxResolutionException or DataDecodingException and only logs them at debug level, so map stays null. Both the field comment and the inline comment say this. Every getter that uses map after that point then fails with a NullPointerException. The usual trigger is a DTC the MDX doesn't know. To the caller that is "no interpretable records", not a crash. The simplest fix is to set map to an empty HashMap in the catch block. That keeps the existing try/catch and debug logging unchanged, and it also means the map is no longer null, so the parse is probably not tried again on every later call. I also need to update both comments to match.

For the test, I'll build a 59 04 response from hand-made raw bytes whose DTC, 123400, is not in the MDX, by overriding getRawData. The test should check that getKeySet() is empty, that iterator() has no next element, and that getData((byte) 1) returns null rather than throwing.